The fake microphone in the test support can only run dry by returning zero bytes. Tests cannot make a read fail the way a real AudioRecord does, so the recorder's behaviour when the microphone reports an error cannot be checked. The fake should be able to end with an error code.

Today `Microphone.readInByteArray` in VRDevice returns 0 once `buffersLeft` reaches zero. The record thread is changing to end a recording on any negative read result instead of only two specific error codes. With this fake, a test can only simulate a microphone that goes quiet, never one that fails, so that path stays untested. I am adding a volatile `endCode` field next to `buffersLeft` and returning it when no buffer is left. A volatile field fits because tests already set `signal` and `buffersLeft` the same way from the test thread while the record thread reads them. The default is 0, so existing tests that let the buffers run out keep the old behaviour.

Setting `AudioRecord.ERROR` with one buffer should let a test wait until the recorder stops. It should assert that recording is off and that the take's length matches what the microphone delivered, so the failing read itself writes nothing.